The device-manage adapter builds its rounded tag backgrounds through DrawableUtils.rectangleDrawable, while other screens use roundedRect or createRoundRectDrawable for the same kind of shape. The callers should all use one consistently named helper so readers don't wonder whether these produce different drawables.

In DeviceManageAdapter's view holder, three backgrounds come from DrawableUtils.rectangleDrawable with a 3f radius. The first is trustBackground, in white, left public because its tint is set per device during bind. The other two are loginBackground and localBackground, which use loginColor and localColor with alpha 38. Elsewhere, DeviceManageAT styles tv_refresh with createRoundRectDrawable and ChangeUserNameAT uses roundedRect. These look like overlapping helpers for a rounded, solid-colored drawable, and the differing names suggest differing behavior. I'm settling on the single name createRoundedDrawable rather than keeping rectangleDrawable, because "rectangle" undersells the corner radius.

In this file, only the function name changes. The radius and color arguments stay exactly as they are, and so does the trust tag's bind-time tinting. The helper itself and the other callers have to be updated to match, and I should search for any remaining uses of the old names. A quick check should confirm the tags still render with 3f corners and their translucent fills.